When a downloaded model contains a part whose colour code the app has no colour entry for, or a part whose mesh file is truncated or unreadable, that part does not stay in its step. The viewer should keep every such part in its step, keep it in the step's parts list with its correct count, and let step navigation work normally. The part can show nothing in 3D, but the build steps and parts lists must still be right. Otherwise users miss parts or cannot get through the instructions.

In BgmLoader, each part's body is built with part.body3D = parseBgpData(data, p.color). Right after that, the loader calls parseBgpLinePoints(data, p.color) and createBgpLines(part) on the same data. When the colour has no PartColor entry, or the bgp bytes cannot be parsed, parseBgpData probably returns null. The data itself can also be null when reading fails. Later code that expects a body, and the line-point parsing that reads data, then either fails or loses the part. So the step, its 3D parts and its parts list no longer match the model.

The fix goes where the body is made. If data is null, I skip parsing. If the result is null, I put in an empty Object3D and replace data with an empty BgpData(0, 0, 0, 0). That way parseBgpLinePoints and createBgpLines still run on something valid and give no lines. The part object itself is still created and added to its step, so counts and list entries stay the same. I could drop the bad part or throw. Dropping breaks the "x2" counts users compare against the physical bricks, and throwing would lose the whole model over one bad piece. An empty body keeps the part in its step with nothing drawn. I'll put a short comment there, because a silent empty body could look like a bug later.

Edge cases: a colour code like 9999 that exists for no part, and a mesh cut short partway through the header or the vertex data. Both should end in the same empty-body path. A valid part in the same step must still render as usual. I also need to check that the empty BgpData constructor gives zero-length arrays that the line code can handle. If the renderer or bounding-box code reads the vertices of body3D, an empty Object3D with no children needs checking there too.

For the test in ModelViewerTest, I build a small model with ModelPacks.build from a text description. It has two 3020 plates in colour 9999 in step one, a normal 3001 in step two, and a 3003 in step three. I unpack it with PackedFileLoader, cut the 3003 mesh down to its first 60 bytes, and repack it with Packs.pack into the local model path.

The test opens the viewer and checks a few things. The step label starts at "0 / 3". Step one lists "302026 x2". Navigation reaches "3 / 3", and there the list shows "300323 x1". The renderer's current step has a first part whose body3D has zero children. This checks both failure paths, and it checks that the steps and lists survive while nothing is drawn.